The test helpers that wait for the app to reach a state each run their own copy of the same polling loop. The loop idles the main looper, checks a condition, gives up after a deadline and sleeps briefly. Both `waitUntil` and `tap` carry it, so any fix to one risks missing the other, and more waiting helpers will be needed soon. I want a single shared way to poll until a condition holds within a time limit. Both helpers should keep their current limits and failure messages, and the tap checks should be easy to reuse.

Right now `waitUntil` and `tap` each build a deadline from `System.currentTimeMillis()`. Each loops over `shadowOf(Looper.getMainLooper()).idle()`, tests a condition, checks the deadline and sleeps 10 ms. `waitUntil` uses 30_000 ms and throws "the screen did not get there in time". `tap` uses 5_000 ms, and inside its loop a `when` works out why the view is unseen: not shown, no size, or no word and no image. It breaks out when all three pass and throws "$name $unseen" when time runs out. Mixing the polling with the diagnosis inside one `when` that uses `break` makes the loop hard to lift out.

I'm pulling the loop into a private `settle(millis, done)` that returns true as soon as `done()` holds and false once the deadline passes. I'm not having it throw. The two callers word their failures differently, and `tap` needs the reason a view is unseen, which a generic helper can't know. `waitUntil` then becomes a one-line check on the result. For `tap` I'm moving the three checks into a private `unseen(view)` that returns the reason, or null when the view is usable. `tap` settles on `unseen(view) == null` and then calls `unseen(view)` again to build the message.

Calling `unseen` twice has an edge case. The view's state could change between the last poll and the recheck. That only means a view that just became visible gets clicked instead of failing, which is fine. The order of checks, the messages and the resource-name fallback to `javaClass.simpleName` all stay as they are. Timing stays the same: the condition is still checked once after each idle, even when the deadline has already passed, so at least one check always happens.

Other callers that poll the looper by hand, probably in other test files, still need a look to see whether they should use the shared helper too. A test here should confirm that `tap` on a hidden or zero-sized view still fails with its specific reason, and that `waitUntil` still passes once the condition becomes true.